Activities hand data to each other through intent extras under hard-coded string keys such as "course_mode", and each sender and receiver spells the key separately. A typo would silently break the screen it opens. Each receiving activity should own its extra keys so that callers cannot drift out of sync. While there, the redundant findViewById casts should go.

In ModeChoiceActivity, startMapChoiceActivity puts the selected mode into the intent under the literal "course_mode". MapChoiceActivity probably reads that same literal on its side. Nothing ties the two together, so renaming either one compiles fine and only fails at runtime. The same pattern appears elsewhere: "RACE" for the detailed result, "map" and "track" for the route display, and "RESULT_ID" from the history. I'm moving each key into a public constant on the activity that consumes it. For this file that means referencing MapChoiceActivity.EXTRA_MODE_NAME. Keeping the key on the consumer is better than a shared keys class because it keeps each contract next to the code that reads it.

The constant's value must match whatever MapChoiceActivity reads. The cleanest way is to have that activity's getStringExtra use the constant too. It still needs a look that no other caller passes the old literal. The cast on the balloon_counter lookup is redundant because findViewById is generic, so I'm dropping it with no change in behaviour. A test should check that choosing a mode starts MapChoiceActivity with the mode under EXTRA_MODE_NAME.